In fillGlobalIndexGrids, frameId and globalIndex are declared at the top of the method and reassigned inside the loops. That makes them look like they carry state from one iteration to the next. The variables should be scoped to the loop body and be immutable, so the method reads clearly, and its behaviour must stay exactly the same.

Right now the method declares frameId and globalIndex up front as mutable ints, then assigns them on each pass: frameId from the frame id iterator, and globalIndex from getFrameShotGlobalIndex for each shot index up to access.getShotCount(). Neither value is read after its own iteration ends, so declaring them at method level only widens their scope. A reader has to check that nothing depends on a value left over from an earlier pass. I'll declare each one as a final local at the point where it is assigned, inside the loop that produces it. That keeps the iterator and the MathUtil.count loop exactly as they are.

This is purely a readability change. The skip for values equal to getGlobalIndexMaxCount(), the last-write-wins overwriting of grid cells, and the dropping of shots beyond the shot count all stay untouched. Nothing else needs to change. The existing tests for the index grids should pass unchanged, and it is probably worth confirming that one of them covers the case of several frame/shot pairs landing in the same cell.